The binding mapper is hard to read because its two getDataBinder overloads call the layout resource id parameter just "i". The comments also call the single-root builder "b", and no method in the class has that name. Anyone checking how a layout's local index lines up with its builder must guess what these names mean. Please make the parameter names and the comments match the real method names, so the rule that the static block and the switch must agree on each index can be checked directly. Runtime behaviour must stay the same.

Both getDataBinder overloads, the single View one and the View[] one, take a layout resource id as an int named "i". Each passes it to INTERNAL_LAYOUT_ID_LOOKUP.get and gets back a local index. A result of zero or less means null is returned. The class Javadoc says the static block and "the switch in b" must agree on that index. A comment in the multi-root overload says the single-root layouts are "built by b instead". No method called b exists. The method meant is probably the single-View getDataBinder, so the comments point at nothing.

I will rename the parameter to layoutId in both overloads and use the new name at the two lookup calls. I will also change both comment references from b to getDataBinder. This is a pure rename. The early return when views.length is zero, the check that layoutIndex is at most zero, the special case for index 21 with the "layout/image_compare_slider_0" tag, and everything else in the method bodies stay as they are. An override's parameter name is not part of its signature, so the rename cannot affect DataBinderMapper or its callers.

Some other comment in the file may still say "b" or "i". I should search for those and fix them the same way. Because behaviour is unchanged, tests only need to confirm it. An unknown id and an empty views array should still return null. Index 21 with its expected tag should still build ToolbarSliderBindingImpl. A known single-root index passed to the View[] overload should still return null.